The home screen's post list has two related faults. When the list fragment's view is built again, for example on returning from the back stack, posts can show up more than once instead of once each. Tapping a post also needs to hold up when the ad settings are blank or hold values the app doesn't know: the post should open straight away, with no ad dialog in the way. A post of an unknown type should open nothing and show no dialog. Users should never see a doubled list or get stuck when tapping.

The home test currently checks that the first load shows the list, the first row's image and the banner ad. It never rebuilds the fragment's view. My guess is that the fragment in frame_content keeps its posts in a collection that outlives the view, and refills it each time the view is created. A rebuilt view would then get a second copy of every post. The fix is to rebuild the adapter's data from scratch when the view is made again, not append to it. To pin this down, I will find the fragment through getSupportFragmentManager, detach it and attach it with commitNow, and then assert that the shown adapter still reports 4 items, once each.

The tap path probably branches on the two ad-mode values, and only the combinations it knows lead anywhere. Blank values, or ones like "X", should fall through to opening the post directly. A falsy check is the wrong tool here, because blank is a real setting that has to work. The test will loop over blank/blank, Y/X and X/blank. For each one, tap must give back a non-null result and no dialog may be showing. A single row of type "Other" must make tap give back null, again with no dialog.

I also want the existing Y/F case to assert that no dialog is left showing after ContentMp3Activity opens. Alongside this, the splash screen has to treat unknown modes and missing tables as retryable errors, and the mp3 screen moves to an async prepare. Those are covered by their own tests.